In FollowPicGridView's adapter getView, the image source variables are named str1 and str2. A reader cannot tell which holds the raw stored path and which holds the loadable URI. They should get descriptive names so the local-file handling is clear. Behaviour must stay exactly the same.

Right now getView takes this.urls.get(paramInt) into str1 and copies it into str2. When str1 is non-null and does not start with "http", it rewrites str2 as "file://" plus str1. It then passes str2 to ImageLoader.getInstance().displayImage along with the view's displayOptions and loadingListener. The logic is fine; the names are the problem. I'll call the raw entry path and the value handed to the loader uri, which says what each one means.

This is a pure rename, so the control flow stays the same. That includes the redundant reassignment inside the null check and the null case, where a null uri still reaches displayImage. I won't restructure anything here, because that could quietly change behaviour. A test should check that a null entry, an "http…" entry, and a bare local path each produce the same displayImage argument as before.